On the shop home screen, tapping the price tab should list the goods dearest first, and each further tap should flip the order. Today the grid can settle in the wrong order, because two answers for the same tab land and the later one wins.

Right now changeFragment shows the chosen tab, colours it red, and always calls initList on its fragment. For the price tab, index 3, there is also a refreshLayout load further down. That load probably handles the flipped sort once isShown is true. So when the price tab is already shown, each tap fires two requests for the same grid: initList in the old order and the refresh in the new one. Whichever answer arrives last decides what the grid shows.

I will skip initList only when index is 3 and isShown is set, and let refreshLayout be the single loader there. The first open of the price tab and every other tab still go through initList, so nothing changes for them. I will also update the method comment to match. A test should tap the price tab several times and check the grid after each tap. After waiting long enough for any stray answer to land, the grid should still show dearest first, then cheapest first, then dearest first again. Switching back to another tab should still show that tab's usual list.